The generated GraphQL operation classes, such as AddClassGroupReportMutation, refer to the Apollo API through one-letter names. Calls like g.a(...), n.a(...), m(...).a(...) and reader.a(...), types like l, h, j.a_2 and d_2, and overrides named a(), b(), c() and d() say nothing about what they do. That makes these classes hard to read, review or extend, and a wrong override is easy to miss. Each operation class should use the descriptive Apollo names for the same calls, types and overrides. Behaviour must not change: the same document, operation id, variables and response mapping.

AddClassGroupReportMutation builds its operation document by passing a GraphQL string through com.apollographql.apollo.api.internal.g.a. It holds its name as an api.l and checks its constructor argument with internal.n.a. It overrides methods called b(), c(), name(), a(Data), a() and d(). Its Data class implements api.j.a_2 and builds RESPONSE_FIELDS with chains like internal.m(1).a(...).a(). It exposes a() returning an internal.i. Its Mapper implements internal.h and reads through internal.j with reader.a. Variables extends api.j.b_2 and exposes b() and a(). From context I can guess what each one is: b() returns OPERATION_DOCUMENT, c() returns the hash id, and d() returns variables. Still, nothing in the names themselves tells me that, and that is the whole problem.

I want every one of these to use its descriptive name. That means QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull. The overrides become queryDocument(), operationId(), wrapData(), responseFieldMapper() and variables(). Data implements Operation.Data and builds its arguments with UnmodifiableMapBuilder's put and build, and its marshaller() returns a ResponseFieldMarshaller. The Mapper becomes a ResponseFieldMapper whose map takes a ResponseReader and calls readInt. Variables extends Operation.Variables, with valueMap() and marshaller() returning an InputFieldMarshaller. This only works if the Apollo types on the classpath really expose these names. I think they probably do, since these look like the library's own API, but I still need to confirm it by compiling. The class still declares com.apollographql.apollo.api.i as the interface it implements. I am not touching that here, and it still needs a look: the new override names have to line up with whatever that interface declares.

I could rename with a local alias or wrapper instead of changing every call site, but that adds a layer and leaves the generated code unreadable. Editing the names in place keeps each class self-contained. The same rename also applies to UpdateGroupTaskMutation, GetDiscountCountQuery, CopyToBookCloudMutation and the other operation classes. Doing them all together keeps the pattern the same across the package. GetDiscountCountQuery uses explicit <String, Object> generics on the builder and a FIELDS array instead of RESPONSE_FIELDS. Those quirks stay as they are, and only the names change.

Nothing else in this class should change. The document text, the hash returned by operationId(), and the argument map for addClassGroupReport, which has kind "Variable" and variableName "classGroupReportDto", all stay the same. The nullable flag on RESPONSE_FIELDS also stays. The header comment says the field name is shared by the document, the argument map and RESPONSE_FIELDS, so I have to leave "addClassGroupReport" untouched in all three places. The Mapper must keep reading index 0, the only entry, which the marshaller also writes. valueMap() must still return an unmodifiable view over the LinkedHashMap, so insertion order is kept.

One edge case worries me. In the old code a() is overloaded on the outer class, once with a Data parameter and once with none. It also appears on Data and on Variables with different return types. I have to map each one to the right new name by its signature, not by its position. Getting this wrong could still compile and give the wrong behaviour, so I'll check each mapping against its return type. Callers elsewhere that use the short names, such as code that calls d() or b() on an operation, will also need updating. I still need to search the project for those.

For tests, I want to pin down four things. queryDocument() should return the minified document. operationId() should return the same hash as before. variables().valueMap() should contain classGroupReportDto in the expected order. And mapping a response where addClassGroupReport is null, and one where it holds an integer, should each produce a Data with that value. Equals and hashCode should behave correctly for the null case too.